When a football match command is removed, the local cache drops its newest event instead of the event for the command that was asked for. If the removed command is not the latest one, the wrong event is rolled back and reported to the remove callback. The cache should drop, and report, the event whose commandId matches the request.

In removeCommand, once the server replies with code 200, the code calls mEventList.pollLast() and passes that event to mRemoveCallback.onRemoved. It ignores commandId entirely, which is what the comment admits: the rollback pops the newest cached event, whether or not it is the one named. Removing anything other than the most recent command therefore corrupts the cache and tells the caller the wrong event was removed. The other removal path in this class, the one with commandID, has the same flaw and needs the same fix so the two stay consistent.

I plan to walk mEventList with an iterator and compare each event's getCommandId() to commandId. I remove the first match through the iterator, stop looking, and hand that event to the callback. If nothing matches, poll stays null and the callback receives null, so callers probably need a look for null handling. The comparison calls equals on getCommandId(), so a cached event with a null id would throw. The early return when proceed is false stays as it is, and I update the comment to match the new behaviour. A test should cache several events, remove one in the middle, and check that exactly that event is removed and passed to the callback while the others remain.